The certificate-check proxy still extends and implements opaque short types (qh0, k10, i30, rh0), so it no longer lines up with the binder base class, interface and parcel helpers the rest of the code now uses. It should build against those shared types, without changing how the call is sent or how the answer is read.

Right now GoogleCertificatesApiProxy extends qh0 and implements k10. Its n2 method takes a zzj and an i30 wrapper. It gets a parcel from o3(), writes both arguments through rh0.d and rh0.c, sends transaction code 5 through p3, reads the boolean with rh0.e, and then recycles the reply. The names are unclear and no longer match the types the project is moving to. Related code is being switched over to shared names as well, for example PlatformVersion in the result handler and Api.AnyClient in TaskApiCall. So this proxy should sit on the common binder base zzb, implement zzn, and take an IObjectWrapper.

I am only retargeting, not rewriting. The override becomes zza(zzj, IObjectWrapper). The parcel and transact calls go through the base class's zza overloads, and the parcel helpers come from zzd. Transaction code 5 and the order of writes stay the same, and the reply is still recycled only after the result has been read. The descriptor comment still applies. One thing still needs a look: zzd has two zza overloads that take a Parcel plus an argument, one for zzj and one for the wrapper, and they must resolve to the right write for each. Callers of n2 have to move to zza. A test should check that the proxy writes both arguments in order, uses code 5, and returns the boolean read from the reply.